The subscription observer for the new subscribe page has fallen out of step with the page and with the price model. It still refers to the page's old field names: the raw product list, the displayed item list, the adapter, and the monthly, yearly and quarterly plan holders. It also reads the price text under a field name the price model no longer uses. As a result the page can no longer be filled from a product query. The observer should fill the page's current fields, so that the plan choices, the prices and the continue button appear as before.

When a product list arrives, the observer checks that the target page got exactly 6 or 3 entries. It then clears the page's raw product list and refills it with the new ones. Next it walks the entries by period. For each monthly, yearly and quarterly product it scans the price phases. A phase with zero priceMicros records its key as that period's plan holder. A phase whose offerTag is the empty string becomes the chosen price phase, and its key is recorded only if nothing was recorded yet. It then builds display entries from the product's appKey, the phase's price text and currency. If a productInfo was kept, it puts it at position 1 of the display list. Finally it gives that list to the adapter and sets the button text to continue_text.

The page has moved to new names, and the lambda that handles item clicks on the same page already uses them. It iterates activity.products, marks each ProductInfo as selected or not, records defaultProductId and calls activity.adapter.setItems. The observer still writes to productBeans, subscribeItems, subscribeAdapter and the three ...PlanId fields. It also reads priceInfo.priceText, but PriceInfo now names that field price. So the observer and the click handler no longer agree on which list and adapter the page shows.

I am only pointing each access at the field that now plays that role. The raw list becomes subscriptionItems. The display list, whose slot 1 is replaced and which goes to the adapter, becomes products, the same list the click lambda walks. The adapter becomes adapter. The plan holders become monthlyPayload, yearlyPayload and quarterlyPayload, and the price text comes from price. I am not changing the size check, the zero-price and empty-offerTag rules, the order of the null checks or the slot-1 replacement. The local variables keep their old names, productBeans and subscribeItems. That reads oddly now that they point at subscriptionItems and products, and renaming them could come later. For now I want this step to be only about the page's fields, so the behaviour stays easy to compare.

I have to match roles, not just names, because the old and new names cross over. The old subscribeItems was the display list, and its role now belongs to products, not to subscriptionItems. If I mix these up, the adapter gets the raw beans, and the click handler selects items in a list the adapter never showed. The payload fields are only written when their period's branch runs, so a 3-entry list leaves some of them untouched, just as before. The fallback still only fills a holder that is null. Which of the two writes happens first depends on the order of the phases, and that does not change.

Outside this file, NewSubscribeActivity has to declare subscriptionItems, products, adapter and the three payload fields with types that fit here. PriceInfo has to expose price. The adapter behind adapter must have setItems taking the list. Whatever reads the payload fields later, probably the purchase start, still needs a look to make sure it uses the new names as well. The older SubscribeActivity is handled in the click lambda and the purchase holder, but its own observer path probably needs the same check.

A test should send 6 and then 3 product entries to the observer with a page double. It should then check four things: subscriptionItems holds exactly the entries received, products is what the adapter received, each period's payload takes the zero-price key when there is one and the empty-offerTag key otherwise, and the button shows continue_text. It should also check that a list of any other size leaves all of these unchanged.